The info-screen methods in QuranLessonCanvas hold their StringItem text blocks in locals with opaque names like htnl, ht1nl through ht6nl, ht8nl and ht10nl. The names say nothing about the content, and their numbering suggests a link between screens that doesn't exist. Because of this the screen-building code is hard to read and risky to edit, for example when reordering or changing the hareke explanations. I'd like these locals to have names that say what each text block is. Behaviour must stay exactly the same: same strings, same order, same images and commands on every screen.

Right now each info screen (showCezmInfo, showHarekeInfo, showHarfInfo, showKuranReadingInfo, showSeddeInfo, showConnectingInfo) builds a Form, creates one or more StringItem objects, appends them, adds its commands and sets the command listener. The StringItems live in locals named htnl, ht1nl, ht2nl, ht3nl, ht4nl, ht5nl, ht6nl, ht8nl and ht10nl. The numbers skip values and don't match any screen order, so they carry no meaning. To find out what a variable holds you have to read its long Turkish string literal.

The fix is a local rename only. Where a method has a single StringItem, I call it text. Each method is its own scope, so reusing the same short name in showCezmInfo, showHarfInfo, showKuranReadingInfo, showSeddeInfo and showConnectingInfo causes no collision. It also makes the shared pattern across these methods easy to see.

showHarekeInfo is the one method worth more care because it has four items. The first is the general introduction saying Quran letters have no vowels. The next three describe üstün, esre and ötre, and each sits right after its matching image (IMAGE_USTUN_BASLIK, IMAGE_ESRE_BASLIK, IMAGE_OTRE_BASLIK). I name them intro, ustunText, esreText and otreText so each text clearly pairs with the image before it. That makes an accidental swap stand out when reading. I use ASCII-only identifiers, not the Turkish spellings, to avoid any source-encoding trouble with the J2ME toolchain.

I considered pulling the strings out into constants or a resource table, or collapsing the repeated Form setup into a helper that takes a title, text and continue command. Both would be reasonable later. But they widen the change and, in the resource case, change how the text is loaded on the device. The goal here is readability with zero behaviour change, so I keep the literals inline and leave the method structure alone. I also leave the string contents exactly as they are, including spacing quirks and typos, because editing user-visible text is a separate concern.

The edge cases are purely about scoping and shadowing. text must not shadow a field of the same name used later in these methods; it's probably not a field, but I should confirm. No other file references these locals, since they are method-scoped, so nothing else has to change. Each append call must switch to the new name in the same order so the form layout stays the same. The Form variables infoScreen, cezmScreen and compinfo stay untouched. compinfo is inconsistent too, but I'll leave it for now to keep the change focused.

Checking this is mostly a compile and a quick visual check of each info screen. If there's any UI-level test harness, it should confirm that each Form has the same items in the same order. For the hareke screen that is intro, the üstün image, ustunText, the esre image, esreText, the ötre image, otreText. It should also confirm the continue and main-menu commands are still attached and this canvas is still the listener.